The storm sheet particle decides how to draw each hazard by comparing its kind against bare numbers such as 4, 6, 7, 8, 9, 10 and 11. These numbers must silently agree with the kind values that StarDevourerHazards assigns when it creates hazards, and nothing in the renderer says which number means which hazard. If either side is renumbered, hazards will draw wrongly with no compile error. The renderer should refer to hazard kinds by the names StarDevourerHazards already gives them, so the two stay in step. What appears on screen must not change.

Right now `draw` sends each hazard to a routine based on its integer `kind`. Kind 4 goes to `strip`, 9 to `spark`, 10 to `landBurst` and 11 to `arc`. Kind 8 first calls `run` and then falls through. Only kinds 6, 7 and 8 go on to get a ring, and kind 7 stops after its ring. Kinds 6 and 8 also get a bolt, and kind 8 counts as "many" whenever it is not heavy. `ring` has its own checks: kind 8 shows only the last 4 ticks of warning, only kind 7 keeps its ring after firing, and kind 6 has a special case in the warning phase when the owner is a WingedRegentEntity. The predecessor search in `run` only considers kind 8 zones. All of this depends on literals that must match the values the hazard producer writes.

That link between the two places is the weak point. The producer in StarDevourerHazards probably already defines named kinds: LINE, BOLT, MARK, SURGE, SPARK, LAND and ARC. I will confirm they exist with exactly the values 4, 6, 7, 8, 9, 10 and 11 before I rely on them. Nothing else should need to change, so those constants have to be reachable from this class. If one is missing or private, I have to deal with that first.

My plan is to replace each literal with its constant: LINE for 4, BOLT for 6, MARK for 7, SURGE for 8, SPARK for 9, LAND for 10 and ARC for 11. I will not restructure the logic, for example by turning the chain of ifs into a switch. The kind 8 path deliberately calls `run` and then keeps going into the ring and bolt code, and the `!=` filter after it depends on that order. A switch would make that fall-through easy to break, and this task is meant to change names only. An enum would add type safety, but it would also change how hazards store their kind, and that is a larger change to the producer than this renderer needs.

Every comparison must keep its exact sense. The `!=` chain that keeps only BOLT, MARK and SURGE must still use `&&`. The `many` check must still test SURGE or a radius under MANY_RADIUS. In `ring`, the early return must still fire when `after >= 0` and the kind is not MARK. The BOLT branch must still require `after < 0`. The predecessor filter in `run` must still skip hazards that are not SURGE, along with `p == h`, zones that fired at or after `h.fire`, and zones that fired more than RUN_GAP before it. The seed formula, the heavy threshold of 1.95 and the size clamp all stay as they are.

The comments that say "Kind 8" and "Kind 7" will read a little oddly next to the names. I am leaving them alone in this pass because they still describe the behaviour correctly, but they are worth updating later. I should also search the rest of the class for other bare kind comparisons that this pass might miss.

A test should pin down the dispatch for each kind value. A hazard of each kind should reach the same drawing routine as before. It should also cover the special cases: only a SURGE hazard triggers `run`, only MARK keeps its ring after firing, BOLT keeps its regent-specific warning window, and a non-heavy SURGE is always treated as many. A simple check that each named constant equals the literal it replaces would also catch any future renumbering that goes out of step with the renderer.